In AlbumAdapter, the block that reads decoration heights from the RecyclerView's first child uses a local variable named `childAt2`, which says nothing about what it holds. It should be renamed so the height calculation reads clearly, with no change in behaviour.

When the RecyclerView has at least one child, the code takes the child at index 0 and, if it and the layout manager are both non-null, sets `itemHeight` to that child's top and bottom decoration heights added together. The local holding that child is called `childAt2`. The "2" suggests a second child or a second lookup, yet it is always index 0. The comment above already says the heights come from the first child, so `firstChild` matches both the comment and the `getChildAt(0)` call.

This is a pure rename inside one small block. The child-count guard, the null checks, and the sum of top and bottom decorations stay exactly the same. The variable is local, so nothing outside the block needs updating. A test, if one exists for the height calculation, should still see `itemHeight` equal to the first child's top plus bottom decoration when children exist. With no children, only the header height should count. Both results should be the same as before the rename.